The class comment on JobsDemoTest says the demo edition's test data includes its own copies of the title images, the __demo variants, under demo-edition. That is misleading. The comment should state that only lang.txt, with its [demo] section, differs, and that everything else comes from the main resources.

The Javadoc on JobsDemoTest describes the demo edition as differing from the full edition in two kinds of data under src/test/resources/demo-edition: a lang.txt with a [demo] section, and title images (only their __demo variants). The reason the test runs the emulator and the game in its own class loader still holds. Maven puts test-classes before classes on one class path, so a root-level lang.txt would make every test a demo. What the comment gets wrong is where the demo title images come from. Probably they now live in the main resources and reach the test through the class path, so demo-edition holds only lang.txt.

The fix is to the comment only, not the loader. I'll say that the demo differs only in its lang.txt. I'll also say that the loader looks in demo-edition first and then on the test class path, where the rest comes from the main resources, the demo title images included. No code changes, so no new test is needed. I still need to check that the demo-edition directory really contains nothing but lang.txt, so the comment is accurate.